When the scheduler's interval is zero, the rescheduling step inside Scheduler can divide by zero instead of stopping, even though a comment there warns about exactly this case. A zero interval should stop the scheduler the same way a negative interval already does, so it never crashes or misbehaves.

In the rescheduling block, once scheduleBaseTime is non-negative, the code checks the interval. If the check passes, it computes delta as now minus the base time, floored at zero. It then rounds delta up to whole intervals to advance scheduleBaseTime and posts schedulerRunnable with a delay of at least minDelay. Otherwise it calls stop(). The check is currently interval >= 0, so a zero interval reaches the rounding arithmetic. The comment directly above it says an interval of 0 would divide by zero. That is the bug: the condition lets through the very value the comment rules out.

The narrowest fix is to require interval > 0. A zero interval then falls into the existing else branch and stops, just as a negative one does, and I'll update that branch's comment to say so. I prefer this to clamping a zero interval to some minimum. A zero period has no sensible slot boundaries, and stopping matches how invalid intervals are already handled. Positive intervals keep the same path. Tests should check three things: a zero interval stops without an exception, a negative interval still stops, and a positive interval still reschedules with the rounded-up base.